The option toggle's click handler still posts an OptionEvent.ItemState onto the item's detail channel. That does not match how other bindings now report events, which is through onEntityUpdated with a state type. The toggle should report through the same entity-update path so the detail listener receives it consistently.

Right now the click callback in OptionToggleBinding checks ObservableExtensionsKt.getInverted on item.getSelected(). When that returns true, it calls item.getDetail().post with an OptionEvent.ItemState wrapping the item, and it always returns null. Other bindings are moving to onEntityUpdated on their event listeners, for example SeeMoreBinding3 and ImageCardBinding3. So this post call with an OptionEvent type is the odd one out, and whatever the detail object is now probably expects entity updates.

I'll keep the condition and the null return exactly as they are. I'll change only the dispatch, to item.getDetail().onEntityUpdated with the item-state type from app.state.list.ItemDetailState, and swap the import to match. I still need to check that getDetail() exposes onEntityUpdated, and that ItemDetailState.ItemState takes the item. A test should confirm two things: when getInverted is true, a click delivers exactly one ItemState carrying this item to the detail listener; when it is false, nothing is sent.